The result-screen and question-review tests, and the view bindings behind them, look up views by ids that do not belong to those views. The score is read from `scale`, the wrong count from `wrap_content`, the total score from `submit_area`, and the elapsed time from `sumScore`. On the review screen, the question number comes from `notification_main_column_container`, and each option is read one id too early.

Every lookup should point at the view it means, so a passing test shows the right field holds the right value. Tapping submit again after an exam has finished should not open the result screen a second time.

Today the ExamTest result-card test reads the score through `R.id.scale`, the wrong count through `R.id.wrap_content`, the full-marks text through `R.id.submit_area`, and the elapsed time through `R.id.sumScore`. It counts wrong answers through a RecyclerView found under `R.id.wrongBook`. The review test reads the question number from `R.id.notification_main_column_container`. It checks the wrong, normal and correct colours on `R.id.text`, `R.id.text1` and `R.id.text2`.

The generated bindings for the result and question-result screens show the same mismatch. They fill the field `score` from `scale`, `sumTime` from `sumScore`, `text1` from `text`, and so on down the list. Every name is shifted or unrelated, so the tests and the bindings agree with each other while both look at the wrong view. Because `sumScore` exists as a real id but names the wrong view, the time check is misleading rather than just broken.

The fix is to make each lookup use the id that matches its field: `score`, `correct`, `wrong`, `sumScore`, `corrRate`, `sumTime` and `wrongList` on the result screen, and `num`, `text1`, `text2`, `text3` and `answer` on the review screen. I would rather not keep the odd names and add aliases or rename layout views to fit them. That would hide the mismatch instead of removing it.

The off-by-one mapping needs care. In the review bindings, `text` through `text3` move to `text1` through `text4`. The `view` ids and `view5`/`view6` on the result screen each shift by one, the `textView` ids move from `textView2` and `textView6` to `textView4` and `textView7`, and a single slip swaps two option colours. The `wrongList` lookup is cast to RecyclerView, and the binding notes that a non-RecyclerView under that id throws ClassCastException instead of reaching the missing-id path. So that id has to be the real list.

The same cleanup reaches WrongBookTest and InfoMineTest. There the counts, the list (`rv`), the today/total click targets and the WebView (`webView`) are currently found through unrelated ids. I also want the exam screen to ignore a second press of `submit` once it has finished and started ResultActivity. That probably needs a guard in the exam activity, which I still need to check.

The tests should pin down a few things. After the first submit, the next started activity is ResultActivity and the activity is finishing. A further `performClick` on `submit` must leave no new started activity. The result card must show "30", "答对(3)", "答错(2)", "满分：50分", "正确率：60.0%", "00:50" and two wrong rows. The review screen must show "02", the three option colours on `text1` through `text3`, the answer "C" and the explanation.